Registering a buyer can crash the app if the user leaves the screen while the password SMS is still being sent. The registration work completes after the screen is gone, and then it tries to show an error message on a fragment that is no longer attached. Leaving the screen mid-registration should not crash. A regression test should cover this.

In Register, the registration work catches any exception, prints it, and then calls CustomToast().Show_Toast with getActivity() and rootView to show "Unable to Register try again.". If the hosting activity has already been paused, stopped and destroyed by then, the fragment is detached. getActivity() is probably null, so showing the toast is what crashes. Before showing that toast I'll check isAdded() and simply skip it when the fragment is gone. I prefer that over cancelling the background work, because the SMS and account side effects should still finish. The later "unable to send the password SMS" toast goes through the separately held context, and I still need to look at whether it has the same exposure.

The test in RegisterTest builds Register_Login_Fragment with an ActivityController. It fills in the buyer form and taps register. It then runs the main looper one task at a time until an SMS exists for the phone, so the result is not yet shown. Next it pauses, stops and destroys the activity, idles, and asserts the activity is destroyed without an exception.